The old number-login screen is being retired, but the app's dependency-injection component still declares an injection entry point for it. That keeps an unused screen wired into the graph and blocks removing it cleanly. The component should no longer reference that screen at all.

Today `AppComponent` imports `NumberLoginActivity` and declares `inject(NumberLoginActivity)`. The Dagger-generated `DaggerAppComponent` implements this by calling `NumberLoginActivityMembersInjector.injectUseCase` with the tracker. As long as that declaration exists, the activity and its generated members injector have to stay in the build. So retiring the screen starts here. I will remove the import and the `inject` method and leave the neighbouring declarations alone, such as `ApsGamInterstitialAd` and `StoryUploadFragment`. Once regenerated, the component drops the matching override and imports. I don't want to keep a stub `inject` method for compatibility, because it would just pin the dead class in place.

Before relying on this, I still need to check a few places: any remaining callers of `component.inject` with that activity, intents or manifest entries that launch it, and navigation that points at it. Those would have to go with it or fail to compile. The other login paths, `ExistingUserLoginActivity` and `FirebasePhoneAuthActivity`, keep their injection points. A build should confirm that Dagger generates the graph without the removed method and that those remaining login screens still receive their dependencies.